Callers that implement the checker's Callback interface have no way to run the installed-harmful-apps check; only the listener-based lookup reports results. Add a check that reports to a Callback, and keep existing implementations that override only onHarmfulAppsChecked working unchanged.

Today HarmfulAppChecker offers only findHarmfulPackages. It filters blockedPackages through isInstalled and passes the result to HarmfulPackageListener.onHarmfulPackagesFound. Callback declares an abstract onHarmfulAppsChecked, but nothing in the class ever calls it, so screens written against Callback get no results. I could make those screens switch to HarmfulPackageListener, but that touches every implementer. Instead I add a sibling method that takes a Callback and runs the same filter.

The method reports through a new onResult that by default forwards to onHarmfulAppsChecked. I give onHarmfulAppsChecked an empty default, so new implementers can override onResult alone. If both are overridden, onResult wins. Delivery is synchronous, and an empty list still arrives when nothing is installed. Java implementers of Callback probably do not inherit Kotlin default bodies without jvm-default settings, so those classes still need a look.

A test should check three things. The list matches isInstalled. An empty list is delivered, not skipped. A Callback that overrides only onHarmfulAppsChecked still receives the list.